The trip-requests list in the pre-booking screen is built from pages of requests kept in a map keyed by page number. Nothing checks what happens when every page is dropped and the list is rebuilt. If the adapter kept its previous rows, users would see stale requests that no longer exist. We want a regression test showing that rebuilding from an empty set of pages leaves the list with no requests.

PreBookingAdapter takes a context, the shared page map and a third argument that I can pass as null here. makeArrayListFrmHashMap flattens that map into the list the adapter reports through getCount. The risky case is a rebuild after the map has been emptied. If the method only appends, or returns early when there are no pages, the old rows survive and the count stays at its previous value. I haven't confirmed how the method handles an empty map, so that still needs a look. This test should pin the behaviour either way. Since only the test file is changing, I expect the current code already clears correctly, and the test is there to keep it that way.

The test builds the map itself and passes the same instance to the adapter, because the adapter probably reads the shared map rather than a copy. It puts one PreBookingEntity with an EnquiryId on page 1, rebuilds, and asserts a count of 1. That first assertion shows the rebuild actually picks up entries, so the later zero can't come from an adapter that never reads anything. Then it clears the map, rebuilds again, and asserts 0. I use RuntimeEnvironment.getApplication() for the context, as the rest of this Robolectric class does. The test also needs imports for HashMap, Map and the adapter.